When a driver opens the full details of a job to accept, the map should frame the whole route with a smooth camera animation so both ends are visible before accepting. Once the booking is in work, the map should not refit or animate, so the driver's view stays steady.

In ScreenStateHandler, the JobAcceptFullDetails and BookingInWork branches call applyRouteFlags on the fragment. That call probably comes from an extension and only sets showFrom and showTo. It toggles which route ends are drawn, but it says nothing about how the camera frames the route. As a result, the driver may see only part of the route when reviewing a job. I want the route behaviour to be described as camera framing instead: fit to bounds and whether to animate. I plan to route the call through a single applyRouteFlags entry point on RouteMapFragment that takes the fragment, so the map code owns this logic rather than each caller. Every other state still falls through to Unit.

The RouteMapFragment side has to change as well, and any other callers of the old showFrom/showTo form need a look. The existing comment about showing and hiding route ends no longer matches the parameters, so I should check whether marker visibility is still handled and reword the comment if it is not. The passed fragment may not be a RouteMapFragment, or may not be attached yet, so the entry point probably has to tolerate that. A test should pin down three things: JobAcceptFullDetails requests fitToBounds and animate as true, BookingInWork requests both as false, and other states do not touch the map.